The jobs location screen no longer lines up with the rest of the app. Its list view, its Hilt activity base and its flow-observing helper all use names that the layout, the shared UI helpers and Hilt setup no longer match. Other screens are being moved to the same conventions. This screen should build and behave as before: the adapter set on the list, nested scrolling off, and predictions updating the suggestion list.

JobsLocationActivity extends BaseActivity with its binding and view model types, plus @AndroidEntryPoint. In onCreate it gives the adapter the view model as a data-binding extra under id 64. It then sets the adapter on binding.locationList, turns nested scrolling off there and calls setupObservers, which passes viewModel.predictions to observeFlow and replaces the adapter items. The nearby screens are moving together. SplashScreenActivity switches to its Hilt_ generated superclass, and JobsContactMeActivity switches from observeFlow to collectLatestLifecycleFlow. The list view in the layout probably now carries the id recyclerView, so binding.locationList would no longer resolve.

I follow the same pattern as the splash screen. The class extends Hilt_JobsLocationActivity with the same two type arguments and keeps @AndroidEntryPoint, and the now unused BaseActivity import goes. I still need to check that the generated class carries those type parameters and ends up at BaseActivity, so overrides like getLayoutResId keep working. I point the adapter and nested-scrolling calls at binding.recyclerView, and I switch the import and the predictions call to collectLatestLifecycleFlow, leaving the lambda alone. Because it is a "latest" collector, a newer emission probably cancels a replaceItems call still in progress, which is fine for a list that is only replaced. A test should check that predictions emitted by the view model end up in the adapter, and that the list has its adapter set with nested scrolling off.